The UI code passes callbacks and composable content through the project's own single-method interfaces, j40, t30 and i40, and returns the dn1.a marker. It should use the standard Kotlin function types and Unit instead, so these lambdas work with Kotlin-facing APIs and read clearly. Along the way, an unused null-safe equals helper should go.

In jc0, the Start button's label content is built as a dm from a lambda cast to j40 that returns dn1.a. The click helper n takes its onClick as a t30. Other classes across the project implement these interfaces directly: k50, k11 and bi0 implement j40.f, and SettingsLambda implements i40.g. So I am moving everything together to kotlin.jvm.functions Function0, Function2 and Function3 with invoke, and to Unit.INSTANCE. Doing it piecemeal would leave k50 and k11 handing a Function0 to an n that still expects t30. The body of n does not change. It still hands onClick to modifier.then under tl0.CLICK. dm's constructor, and whatever later calls these dm values, probably has to accept and invoke Function3 too, so I still need to check that. I also need to search for any remaining j40, t30, i40 or dn1 uses, including SettingsLambda's other cases.

The helper k in jc0 duplicates null-safe equality, and I need to confirm it has no callers before deleting it. A test should check that tapping a device or peer row calls playerRowAction with the device or peer and the current transport and time-control values. It should also check that the Start label still renders and that copying the fingerprint sets the state.